The compose animation and bridge code holds state through its own wrapper types instead of the Compose runtime's state types, so mutableStateOf results have to be wrapped before use. These state references should use the runtime's MutableState and State directly, keeping the existing dispose and callback behaviour unchanged.

In DisposableAction, case 1 casts `first` to the local MutableValue type, reads the held Press and releases it. The helper that builds mutable state currently wraps `SnapshotStateKt.mutableStateOf` in the local c1_2 type. Once that helper returns the runtime's MutableState without a wrapper, any leftover cast to MutableValue probably fails at runtime with a ClassCastException. So I type `bubbleRef` as androidx.compose.runtime.MutableState, add that import and drop state.MutableValue. Adding an adapter from the runtime state to MutableValue would only preserve a second layer that gives nothing.

The getValue call and the release-then-clear logic stay the same. Other places need the same change: FocusTransitionSpecs.setFlag, BackPressCallback, the font-size state in AnimatedLabelContent, and CleanupTask. Other casts to MutableValue in the package still need checking. A test should dispose the action twice with a held press stored in a real runtime MutableState. It should confirm one release on the first dispose and nothing on the second.